On the water screen, cancelling a unit switch in the goal dialog and then reopening it pops up a spurious unit-change warning. Also, editing a logged drink updates today's total but leaves the day's percentage in the calendar strip stale. Both should behave correctly.

The goal dialog reuses `weightBinding`, and its `rbGroup` probably keeps the checked-change listener from the last time the dialog was shown. When the dialog reopens, the code sets `rbKG` or `rbLB` checked from `AppPref.IsMl` so the radio buttons match the current unit. If the user picked the other unit and then cancelled, that reset counts as a change, so the stale listener fires and shows the warning. I want to clear the listener on `rbGroup` before syncing the buttons, rather than adding guard flags inside the listener. I still need to check that the listener is attached again after the sync. The custom-cup dialog in `CupSizeActivity` has the same pattern and needs the same fix.

In the edit-save path, the code updates the record and calls `setWaterProgress`, but never refreshes `horizontalCalendar`. I'll pass the fresh `getPersontageList()` to `refreshList` after the DAO update, just as the day's percentage is presumably refreshed elsewhere. Tests should check two things. First, after cancel and reopen, no dialog containing `fastmessage` is showing. Second, after an edit, the last calendar item shows the new percentage.